When a user types a search in the notification group picker and then picks a group, the wrong group can come back. The wrong row can also show as ticked, or the tick can vanish. Picking a group from filtered results should return and keep showing exactly the group the user tapped, the same as picking without a search.

Today the adapter's `selectedPosition` is set from `adapterPosition`, which is the row's place in whatever list is currently shown. The activity then reads the name and id from `adapter.groups[adapter.selectedPosition]`, and `adapter.groups` is the filtered list while a search is active. It also sends `selectedPosition - 1` as the index, on the understanding that the list starts with the "no group" entry. A position taken from a filtered list does not line up with that. It also breaks as soon as the search text changes and the shown rows shift, because the position is kept while the list is replaced. It can then point at a different group or past the end of a shorter list.

I will make the position always mean an index into the whole list. The adapter gets an `allGroups` holding the whole list with "no group" first, and the activity sets it when the groups load. A click records `allGroups.indexOf(entity)`. A bind ticks a row when `allGroups.getOrNull(selectedPosition) == entity`, so the tick follows the group through filtering. The activity reads the name and id from `notificationList`. The alternative would be to map the filtered position back on submit, but the tick during filtering would still be wrong. The test should type a search, tap a group, check that only that row is ticked, and check that the saved geofence shows that group.